The build is broken: after the dependency and type updates, the tasks screen no longer compiles because its multi-select actions (mark with colour and apply status) hold the selection under the wrong element type. It should compile again with unchanged selection behaviour.

In the fragment, both the colour-picker path and the status path read adapter.getSelectedItems() into a List<TasksAdapterItemViewModel>. The adapter's selection now probably hands back task entities, and TasksService.markTasksWithColor probably works on TaskEntity too, so those declarations no longer match either side. The simplest fix is to declare the local lists as List<TaskEntity>. Mapping entities back into view models would only add conversions that the service then has to undo. Nothing else in these blocks depends on the element type. The selection is still captured before the async call and cleared only after success, and the tasks.size() > 0 check and the forced exit from selection mode stay as they are.

The same build needs other fixes. The route-date join in TasksService needs a raw Join because greenDAO 3.3.0 types the source join more narrowly. syncTemplatesByIDs now emits Void, so its map callback must take Void. The TwoPiece calls that pass a null map object need explicit type arguments. A test should check that marking a colour and applying a status both get exactly the selected tasks, and that the selection clears the way it did before.